The sample-size calculation in the photo-cropping plugin uses the cryptic local names hBe and wBe, which makes the downscaling logic harder to read than it should be. Rename them so each variable's purpose as a per-dimension ratio is obvious. Behaviour stays exactly the same.

The method computes, for the decoded image bounds in opts, how many times the source height exceeds pheight and the source width exceeds pwidth. It truncates each float quotient to an int, takes the larger as opts.inSampleSize, and clamps anything at or below zero back up. The comment above already describes these as per-dimension integer ratios, but the variables are named hBe and wBe. The meaning of those names is unclear, and a reader has to match them against the comment to know which is which.

I'm renaming them to heightRatio and widthRatio. That matches the comment's wording and keeps the comparison and the assignment self-explanatory. This is a pure rename. The casts, the strict greater-than comparison (so ties pick the height ratio), the zero-bound infinity turning into Integer.MAX_VALUE, and the clamp for small sources all stay as they are. The variables are local, so nothing else needs to change. Any test should confirm that the sample sizes come out the same as before, for example 6 for the 4000x3000 at 800x500 case from the comment.